Chat rows in the conversation list show the wrong content after scrolling. A row reused from a text message can show an image message with no visible image or date, and a row reused from an image message can hide a text message. Each message should always display its own content.

In onBindViewHolder, the image branch sets the imagen_sin_cargar placeholder and starts Picasso. It never restores the ImageView's size or the date's visibility. The text branch sets the styled text and collapses the image to zero width and height, and the date probably ends up hidden on that path. It never makes chatText visible again, and the image path probably hides it. Because RecyclerView reuses holders, whatever the previous message type turned off stays off. I'll have each branch put back what the other one turns off. The image branch sets the 200dp square from the layout, converted with the display density, and makes fechaTextView visible. The text branch makes chatText visible. Resetting inside each branch keeps the intent next to the code that collapses things. A separate view type per message kind would also work, but it is a larger change for the same effect.

A test should create one holder and bind it to an image message, then a text message, then the image again. After the text bind, textViewChatText should be VISIBLE. After the second image bind, imageViewMensaje should have a width greater than 0.